A hot key's picture is probably blank while it downloads, and blank for good if the link fails and no default drawable is given. Callers of HotKeyPicture want to supply their own placeholder painter, passed as `placeholder`. It should show until the real picture arrives, be replaced once the picture loads, and stay on screen if the link cannot be loaded. Without this, a slow or broken link leaves an empty slot in the layout. I want a UI test that pins down both the loaded case and the failed case against a real HTTP response.

HotKeyPicture takes a link, size, background colour, an optional defaultImageRes, a border radius and a content scale. The loading goes through AppContextHolder.hotKeyContent, which hands the link to Coil's AsyncImage. Its onError sets a failed flag and calls fallbackContent, and the next composition then draws the defaultImageRes drawable, but only if that name resolves to a resource. Nothing in that path supplies a painter for the loading phase, and probably not for the error phase when no drawable is given. The caller has no hook for what appears before the bitmap exists. I want a placeholder painter that HotKeyPicture passes down to the image loader. I could fake Coil's states instead, but that would only test my own reading of the loader. So I verify it end to end in ElkWidgetsTest.

The test starts a MockWebServer with a dispatcher. The dispatcher serves a test resource, hotkey.png, at one path and returns 404 for every other path. One Column renders two HotKeyPictures, each tagged and each using a red ColorPainter as the placeholder. One points at the real image and one at a missing path. I sample only the centre pixel of each captured node, so the border radius and crop edges cannot affect the result. The picture loads on a background thread, so a fixed sleep would make the test flaky. Instead I poll for up to 5000 ms until the loaded node's centre turns blue, and then assert it is blue. The missing node must still be red, which shows that a failed load without a defaultImageRes keeps the placeholder instead of clearing it.

This needs the mockwebserver test dependency and a hotkey.png test resource whose centre pixel is exactly Color.Blue; both still need checking. The server is shut down once the assertions pass. I should also check that a resolvable defaultImageRes still takes over after an error, and that the loaded picture fully covers the placeholder.